The data-binding mapper and the generated binding classes use meaningless member names: the mapper's lookup entry points are called for_ and if_, and the field that links an included layout's binding to its parent is called throw_. Nobody reading or debugging the binding code can tell what these members do. They should get descriptive names that state their purpose, and behaviour must not change.

Today DataBinderMapperImpl overrides two DataBinderMapper methods named for_(View[], int) and if_(View, int). They are the array and single-view lookups that return a ViewDataBinding for a layout id. The array version returns null when the array is empty. The single-view version maps the id through layoutIndexById. When it builds a binding and an included binding is present, it assigns the parent to the included binding's throw_ field. It then tags the view under R.id.dataBinding and calls invalidateAll. The names say nothing, and throw_ even reads like a keyword. I'll rename both lookups to getDataBinder as overloads and rename the field to containingBinding.

These are overrides and a field on ViewDataBinding, so the renames must land in the base types too. Every generated binding that links an include must change as well, such as LoadingAdsBinding, ImageGridBindingImpl and PagerLayoutBinding. Every caller of the mapper probably also needs a look. The same kind of cleanup probably applies to similar names elsewhere, such as do_ and if_ in TaskRunnable's use of ErrorResultImpl. A test should confirm that the included binding's containingBinding is the parent, and that an empty view array still gives null.